RealmListToIterable and its sibling mapper classes refer to the stream library through short, unclear names such as com.a.a.a.d and com.a.a.m.a, so readers cannot tell what they do. They should use the library's real, readable Function and Stream.of names. Behaviour must stay the same.

RealmListToIterable is a stateless singleton. It implements com.a.a.a.d and returns it from getInstance. Its apply casts the input to Iterable and passes it to com.a.a.m.a, and its Javadoc names that call too. Reading these short names means looking them up each time. They map onto the stream library's Function interface and its Stream.of factory.

I'm switching the implemented type, the return type of getInstance, the call in apply and the Javadoc wording to the full com.annimon.stream names. That keeps the style of this file, which uses fully qualified names rather than imports. The Iterable cast stays as it is, so a non-Iterable input still throws ClassCastException, as documented. The same rename runs through the sibling mappers: CollectionMapper, IterableMapper, IterableMapper2, IterableFunc, ListIterableFunc, ListStreamFunction, ListStreamFunctionTwo, IterableWrapFunction and the screen callbacks. Callers that type getInstance results as the old interface probably need a look too. A test should check that apply on a List returns a stream over the same elements, and that a non-Iterable input still fails the cast.